When the SDK authorization fails, opening the album or the editor does nothing, or the album shows a generic "unknown mistake" toast. The user never learns why. The user should instead see the reason the SDK itself reports, shown once, wherever these entry points are called. After such a failure the album should stay open.

Right now `selectMedia` and `editMedia` in `SdkEntry` call `AlvaZa.checkAppKey` directly. When it returns false, `selectMedia` just returns and `editMedia` returns false, with nothing shown to the user. The album's edit mode in `SelectMediaActivity` treats a false return as a failure and toasts `R.string.unknown_mistake`, which hides the real cause. `AlvaZaAuth.exportFailedMsg()` already gives the SDK's own explanation. So the message belongs next to the authorization check, not in each caller.

I'll add one private helper in `SdkEntry`. It wraps `AlvaZa.checkAppKey` and, on failure, toasts that message through `Utils.autoToastNormal`. Both entry points will use it, so every caller gets the same feedback without duplicating it. The album must then drop its generic toast, or a failure would show two toasts. It keeps its behaviour of staying open when `editMedia` returns false.

One side effect: an empty or null media list also makes `editMedia` return false, and that case will now be silent. The album probably never passes an empty list, but I should check.

A test should confirm three things:
- With authorization failing, exactly one toast appears, carrying the SDK's message, and the album does not finish.
- With authorization passing, the editor opens and the album finishes.
- `selectMedia` shows the same message when authorization fails.